During walking navigation the manager's messages never reach the app. When the walker leaves the route, the toast appears and a new route is computed. But the voice prompts are never heard, including the "已为您切换路线" announcement after a reroute. Arrival, via-point and position-update notifications also go missing, and guidance along the new route does not count down the remaining distance. Every voice text and every numbered event the navigation manager produces should reach the same handler the rest of the class talks to, so that rerouting and guidance actually work end to end.

The walking-guidance part of this manager sends everything through a private field called messageHandler. That covers the sound texts (message 51, or 57 while requestPending is true), the per-point message 11 when msgFlag is 1, the matched-position message 42, the via-point message 45 with the index, the end-of-route messages 43 or 44 depending on naviMode, and the reroute request 41. As far as I can tell nothing in the class ever assigns messageHandler. I still need to confirm that across the whole project, but it fits what happens. The call sites that guard with a null check quietly drop their message. The ones that do not guard would throw as soon as buildSound returns a non-empty text.

The cause is two handler fields where there should be one. The class probably already has a handler field that its owner sets and that the other paths use. messageHandler looks like a leftover duplicate that was declared but never wired up. The Javadoc on requestVoiceReset even says that cameraManager and messageHandler must be set before calling, so the field does look like it was meant to be set, yet nothing sets it.

One option would be to add a setter for messageHandler and have the caller set both handlers. That keeps two fields that must always point at the same object, and it makes every caller responsible for remembering the second one. I would rather delete messageHandler and route every send through handler. Then there is a single place where messages leave the manager, and no path can be forgotten. I will also update the Javadoc on requestVoiceReset so it names handler.

I am keeping the existing guard structure exactly as it is. Sites that checked messageHandler for null will now check handler, and sites that did not check still do not. That matters most around reroute. The 0x100 bit in stateFlags is set only inside the null check, right before message 41 goes out, after guidance.setSuspended(true). So a missing handler still leaves the reroute flag clear instead of marking a reroute that nobody will ever hear about. At the end-of-route branch, the order also stays the same: the sound first, then endNavigation, then 43 or 44, then return. I do not plan to change which message numbers go out or when. Any consumer that switches on 41, 42, 43, 44, 45, 51 or 57 on the handler should start receiving them, and I still need to check that its handling of 57 against 51 matches the requestPending comment.

Nothing else in this file should need to change. I do need to look at whoever constructs the manager and confirm that it really sets handler before walking navigation starts. If it does not, the null-checked paths would stay silent and the unchecked sound paths would still throw.

The reroute test is where this shows. After leaving the route it already checks for the "偏离路线 重新计算" toast and that the new path starts near the walker. It should also assert that the collected spoken texts contain "已为您切换路线". That text probably comes from one of the reroute-related prompts that were being dropped. The test should also assert that, after a few fixes along the first leg of the new route, the last remaining-distance value is smaller than the value recorded when the new route was taken. Checking only that more updates arrived is not enough, because a stuck distance would still pass. The decreasing value is what proves that guidance continues on the new route.